The plug-in test suites repeat the same boilerplate in several places. Writing a config.yml into the data folder and then restarting the server is spelled out in DatabaseJobsTest and again in a private helper in CoreJobsTest. Counting how often a message appears in the output is written as an inline split expression each time. Both steps should be shared test helpers so the tests read clearly and stay consistent.

In DatabaseJobsTest the auto-cleaning test calls Files.writeString twice to put config.yml into s.dataFolder(), and each call is followed by s.restart(). The first time it enables cleaning with days 30, and the second time it disables it. CoreJobsTest has a private writeConfig that does the same two steps. That gives two copies of one idea, and a third test would probably copy it again. The natural place for this is TestServer itself, which already owns restart() and dataFolder(). I'll add restartWithConfig(yaml) there, which writes the file and then calls restart(), and make both tests call it. I'm not widening CoreJobsTest's private helper instead, because it is tied to that class's field s. Once DatabaseJobsTest stops using Files, its import of java.nio.file.Files goes, and TestServer picks it up.

While I'm in TestServer I'll also add a static count(output, text). It splits on Pattern.quote(text) with limit -1, so occurrences at the end of the output still count. The quoting matters because messages contain regex metacharacters, such as the dots in "/alqcomment reload - reloads lists.". The split expressions in CoreJobsTest and PlotSquaredJobsTest switch to count. The YAML strings and every assertion stay the same, so the existing tests must still pass unchanged: cleaning removes IDs 1 and 3 but keeps 4, and the disabled run prints "[AlqComment] Cleaning comments not enabled!".